When the color picker view is created, it reaches the shared preference store and its pref registry through an untyped holder, so it has to cast a generic data field and a generic source list. That is fragile and hard to read. The fragment should get at both through typed, named accessors instead. Behaviour must not change.

In onViewCreated, the fragment gets its preference holder from TypedHolder.getInstance(). It casts pref.data to android.content.SharedPreferences to build zoomSizePref, which stores "color_picker_pointer_zoom_size" with a default of 2F and FLOAT_CODEC. It then casts pref.source to ArrayList<Any?> so it can register the new pref. Neither cast is checked at compile time. If the holder ever stores something else there, the failure would come at runtime, probably as a ClassCastException, and not at compile time. The generic names also hide what those fields are for.

I'm moving to prefs.MoveResult.instance(), which exposes sharedPreferences and registeredPrefs directly, so no casts are needed. The name MoveResult is unclear, but it is what the other files use. The key, the default and the codec stay the same. I still need to check that this instance wraps the same SharedPreferences and the same registry list the old holder used, so that registration and persistence behave as before. Any other callers of the old holder probably need the same update. A test should check that the zoom size reads 2F by default, persists under the same key, and ends up in registeredPrefs.